Today, when updateBatchByBillNo or updateByBillNo on the loan compensation statement service hits an error, it swallows the exception and returns 0. Callers then cannot tell a failed update from one that matched no bill numbers. Failures should reach the caller, as they already do for bathUpdateLoanCompensationStatement, so that a 0 reliably means "no matching row." The Javadoc and comments should match this behaviour.

Right now both updateBatchByBillNo and updateByBillNo wrap their work in a try/catch that prints the stack trace, logs "查询数据异常！" at debug level, and then falls through to return result. On failure that is 0, the same value as a real no-match. The comments even admit this. bathUpdateLoanCompensationStatement is documented as rethrowing failures instead of returning a count. So the two bill-number methods are the odd ones out, and a failure logged only at debug is easy to miss. I'll keep the existing logging and throw a RuntimeException from each catch block, with a message specific to the method. Both methods are declared without throws Exception, so an unchecked exception keeps their signatures unchanged for callers. Changing the signature to throws Exception, like the batch method, would force changes at every call site. An unchecked exception probably also lets any surrounding transactional handling treat the call as failed, though that still needs a look.

The comments change too. The batch method's "Unlike" becomes "Like," and both Javadocs now say a failure is thrown and 0 means no matching row. Callers that relied on a 0 return during failures need checking. Tests should pin down two things: when the mapper throws, each method throws a RuntimeException, and when no bill number matches, each method returns 0 without throwing.